The error formatter, like much of the app, relies on in-house helpers for empty lists and joining strings. Those helpers duplicate what the Kotlin standard library already provides. The app should use the standard library's collection functions instead, so the code is easier to read and maintain. The formatted error text must stay exactly the same.

In ErrorFormatter, two things use project-local helpers. The first is the fallback when there are no input lines, which uses EmptyItems.INSTANCE. The second is the pair of joins, which call CollectionJoiner.joinToString and CollectionJoiner.plus. Each join passes a trailing 62, which is unclear but probably a default mask meaning "use the usual prefix, postfix and limit". I want to call kotlin.collections.CollectionsKt directly. From Java that means spelling out every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform. Apart from the separator, those are the Kotlin defaults, so the output does not change. Empty input still yields an empty list, the trimmed string is still appended, and the blank-check path behaves as before.

The same swap runs across the codebase. The Kotlin files call emptyList, joinToString and asList idiomatically. Other Java screens import CollectionsKt, and one replaces a custom pair type with kotlin.Pair. A test should check that a multi-line message plus a trimmed detail joins with newlines, and that null input still produces just the trimmed string.